A loading dialog that a fragment leaves up when its activity is destroyed stays held by the shared static `FragmentBase.loadingDialog`. The next `showLoading`, even from a fragment in another activity, can reuse that stale dialog tied to a dead window instead of making and showing a fresh one. `hideLoading` also keeps a dialog that was never shown, so the reference pins its activity. Fragments should let go of such dialogs.

Today `FragmentBase.loadingDialog` is static and shared across fragments. `showLoading` only makes a new `LoadingDialog` when the held one is null or not showing. `hideLoading` nulls the reference only inside the `isShowing()` branch. So a dialog that was never shown, for example because the activity was finishing, stays referenced along with its activity. Nothing releases a dialog when its activity dies. A dialog left up there probably still reports showing, and the next `showLoading` reuses it rather than building one for the live activity. I'll move the nulling in `hideLoading` outside the showing check, and mirror the same pattern in `ActivityBase`.

For release, I'll add `onDestroy` to the fragment. A fragment can be destroyed while its activity lives on, and the dialog is shared, so I only dismiss when `getActivity().isDestroyed()` is true. That should already hold during fragment teardown inside the activity's destroy. I also need the dialog to belong to that same activity. Recording the activity with `setOwnerActivity` in `showLoading` and comparing `getOwnerActivity()` gives that check without a second static field. A test should show a dialog from a fragment, finish and destroy its activity, then call `showLoading` from a fragment in another activity. It should check that the dialog is a different, showing instance, and that `hideLoading` after a not-shown `showLoading` leaves the field null.